The in-game HUD text (moves, score and similar labels) is hard to read. The HUD draws its font at scales of roughly 0.5 to 0.7, and at those sizes the current font looks blurry and blocky. The HUD should use a crisp, readable font at those sizes. The other screen fonts should look the same as now.

Right now `hudFont` comes from the same `font(scale)` helper as `menuFont`, `scoreFont` and `targetFont`, here with a scale of 1.5. The HUD then draws that font at scales around 0.5 to 0.7. So one small default bitmap face gets scaled up and back down, and it turns out muddy. The fix is a real font baked large: DejaVu Sans Bold at 36 px, a copy of the font on the machine, shipped as a BMFont file under fonts/. I load it with `Gdx.files.internal` and flip=true to match the y-down camera. I set its base data scale to 0.6 so the HUD's existing per-draw scales still land in a sensible size range.

Only the HUD changes. The other fonts stay on the helper, so the menu, score and target text are untouched. The class doc should mention fonts/ too. The font files (.fnt and its page image) have to exist in the assets. A check that `hudFont` loads and is flipped would catch a path error. Probably the headless tests need the file reachable as well.